The field in RmiLoginManager that holds the login server's callback notification is named loginCullCallback. "Cull" is unclear and suggests a meaning the field doesn't have. Rename the field so it plainly says it is the login callback, with no change in behavior.

RmiLoginManager keeps a private LoginCallbackNotification field, documented as the "Call back for login server". During login it builds a ClientCallbackService for the user profile and creates the notification with the userId and that service. It registers the notification with addCallbackNotification, then calls attachToServer. The name loginCullCallback doesn't match that role, and "Cull" reads like a typo or a leftover. I'll rename it to loginCallback, which matches both the Javadoc and the type. This is better than rewording the comment to fit the odd name.

Because the field is private, the rename should stay within this class. I'll update the declaration, the assignment and the registration call. I still need to search the rest of the class for other uses, such as logout or cleanup code that removes the callback, and rename those too, or the class won't compile. No test should be needed beyond a clean compile and the existing login path still registering the callback.